The comments in the wallet history response handler no longer match the code. One names isSuccessful, but the guard actually calls checkResponse. The sort comment does not say which direction entries are ordered in or where entries with unparseable dates go. Readers need comments they can trust, and the wallet transaction screen needs the same correction.

In onResponse, the list is refreshed only when activity.parseContent.checkResponse(response) passes and the body reports isSuccess(). Otherwise the list keeps its previous entries. The comment names isSuccessful, which sends anyone tracing a rejected response to the wrong method, so I'll name checkResponse instead. The sort comment is vaguer. It says only that entries whose dates compare equal, including unparseable ones, keep the server's order. From the intended behaviour, the comparator probably orders newest day first, so same-day entries count as equal and unparseable dates go last. I'll re-read the compare body before committing so the text states exactly what it does.

I'm changing only comments, not the comparator. WalletTransactionFragment has the same two comments around details and WalletRequestDetail, so I'll fix both together to keep them consistent. There's no runtime change, but a test pinning newest-day-first order, stable same-day order and unparseable dates last would keep these comments honest.